Lower-casing author names in the line-count map of ParameterSetInsert can fail whenever some name contains upper-case letters, because the map is modified while it is being iterated. Mixed-case author names should fold into their lower-case entries reliably, without errors, whatever the input map contains.

Right now toLowerCase walks linecountByAuthor.entrySet() and, for any name that changes when lower-cased with Locale.US, calls remove and addValue on that same map inside the loop. For a typical map backing SumMap this probably throws ConcurrentModificationException on the next step of the iterator, or at best leaves the iteration undefined. That happens as soon as the loop steps on to another entry after handling a single upper-case name. I want to iterate over a snapshot of the keys instead, copying keySet() into a new ArrayList, and then remove and add on the live map freely. I could use an iterator's remove, but that still leaves the addValue call modifying the map mid-iteration, so a snapshot is simpler. Building a fresh map would mean changing the contract that the map is changed in place and returned.

Edge cases include two names that fold to the same lower-case key, such as "Bob" and "BOB". Their counts should sum through addValue. A name that is already lower-case should stay as it is, and the Locale.US behaviour is unchanged. The map import is probably no longer needed and should be checked. A test should pin down that mixed-case keys merge into one summed entry without an exception.